The commerce receipt bubble model's getters and its child-visiting method wrap every call to the base-class field readers and to the copy helper in explicit casts to the type already being assigned. Those helpers already hand back the requested type, so the casts only add noise. They make long lines harder to read, and they hide from the compiler any real type mismatch. The sibling commerce receipt models have the same clutter. The model should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

Today the receipt bubble model has lazy getters. getBubbleType calls super.readEnum with the cached field, index 0, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. getPartnerLogo, getRetailItems and getStructuredAddress call super.a with the cached field, indices 3, 6 and 8, and the model class. Each result is cast to the field's declared type before it is stored. In the visiting method, each changed child leads to a call to ModelHelper.ensureCopy (first branch, with null) or ModelHelper.a (later branches, with the existing copy). That result is then cast to the bubble model type before a field is set on it.

Every call already passes the class literal, or the instance itself, that fixes the result type. So the readers and the copy helpers are almost certainly generic, returning the type of the Class argument or of the model argument. That makes each cast an identity cast. It adds nothing at runtime and drowns each line in a type name that is very long here. Before I drop the casts I need to confirm the signatures: readEnum and a should return the type parameter bound by the Class argument, and ensureCopy and ModelHelper.a should return the type of the model passed in. If any of them returned a raw base type, removing the cast would fail to compile, and I would see that right away.

I am deliberately leaving the casts on visitor.visit(...) in place. visit probably returns a general model type that is not tied to its argument, so those casts are doing real narrowing. Taking them out would be a different change that needs its own check of the visitor's signature. I am also not renaming the single-letter helper a to match the readModel, resolveModel and readModelField names used by the sibling models. Unifying reader names is broader than removing casts, and I would rather not mix the two.

Behaviour should not change at all. Erasure means the compiler still inserts a checkcast where the generic return is assigned to a concrete field. That is the same check the explicit cast performed, so nothing changes for a value of an unexpected class. The enum fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and the copy-once pattern are untouched. ensureCopy still starts from null for the partner logo, and later branches pass the existing copy so at most one copy is made. I will keep the explanatory comments as they are. The null first argument is still what makes a fresh copy.

The same cleanup belongs in the related receipt models. These are the order receipt query model, the order receipt query fragment model and the base query fragment model. Their getBubbleType, getPartnerLogo, recipient, getRetailItems and getStructuredAddress getters, and their copy calls, carry identical casts. Their readers go by readModel, resolveModel and readModelField, so each needs the same signature check. In the files with wrapped lines, removing the cast leaves the continuation lines valid without reflowing.

For tests, the existing model tests are the right place to pin things down. Each getter should return the same instance on a second call, since the cached field is passed back in. An unknown bubble type string should still read as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A visitor that replaces two children should yield one copy with both fields updated while the original is left unchanged. A visitor that replaces nothing should return the original. A clean compile of the module is itself the main check that every removed cast was redundant.